The view binding classes for the pay module's channel layouts, and many bindings in other modules too, refer to resources through the nested classes by their binary names, such as R$id and R$layout. That is not how Java source names these classes. These bindings should use the usual R.id and R.layout form, so they read and compile like the rest of the source tree.

Today PayChannelVerticalBinding imports com.vallenix.android.business.pay.R$id and R$layout as if they were top-level classes. It inflates R$layout.pay_channel_vertical, then looks up R$id.divider, R$id.pay_channel_container and R$id.pay_instalment_container through ViewFinder2.findChildViewById. Whether R$id can be imported that way probably depends on how R is generated, so relying on it is fragile. The natural fix is to import the module's single R class and qualify each reference as R.layout or R.id. The other approach would be static imports of the nested classes. That would leave this binding unlike the sibling bindings, which move to plain R as well, so I am not doing it.

Nothing else changes. The inflate-then-attach order stays as it is, including the requirement that parent be non-null when attachToParent is true. The labeled missingId block still tracks the first missing id in the same order: divider, then the channel container, then the instalment container. The resource values are the same fields, just referenced by their source name.

PayChannelHorizontalBinding and the bindings in the setting, ui, ke, im, videoplayer and business.ke modules need the same edit. Each one must import the R of its own package.

A test should inflate each binding and check that all child views resolve. It should also check that removing a child reports that child's resource name.